The inbox network models, message detail included, tie their fields to JSON keys through an annotation whose name, c_2 with an attribute a, makes it unclear what it is or which JSON library honours it. I want every model bound with Gson's standard field-naming annotation, keeping the same keys. Anyone reading or changing these classes should see plainly how each field maps to the server's JSON, and the mapping should keep working with the Gson setup.

In MessageDetailDTO every field carries c_2 with a key in a, imported from com.b.b.a. The keys matter because several differ from the Java names. userWorkflows maps to the field userWorkFlows, which differs only in case, so default name matching cannot be relied on. timeStamp here happens to match the field name, but MessageDTO, CommentDTO and UserWorkFlowDTO put the same key on a field called timestamp. Because the annotation is unclear, nobody can tell from the class whether these bindings reach the serializer.

I'm switching to com.google.gson.annotations.SerializedName and copying each key string exactly, instead of dropping the annotations and leaning on field names. Dropping them would break userWorkflows and the timestamp fields in the other DTOs. This is a mechanical change across every model that imports c_2: MessageDTO, CommentDTO, UserWorkFlowDTO, TimezoneDTO, PrepareSignatureInfoDTO, FolderRequestDTO, InboxInstanceDTO, UserEntityDTO, LoginRequestBody and ErrorResponse, plus comments that mention c_2 by name. Field types stay the same, so a primitive long id still reads 0 when absent, and MessageDTO's unannotated checkbox fields stay unannotated. The Gson dependency and any shrinker keep rules for the models probably need a look as well.

A test should parse a message-detail JSON with Gson. It should check that userWorkflows fills getUserWorkFlows, that timeStamp fills the timestamp fields, that annexed and signed attachments land in separate lists, and that a missing id gives 0. A round trip of LoginRequestBody should write user, password and fortressCode as keys.